The messaging service that posts the "new image" and "new video" notifications calls methods on NotificationCompat.Builder, BigPictureStyle and TaskStackBuilder that have unclear single-letter names. The support library probably does not expose these, so the service likely fails to build, and nobody can tell what each call does. Both notifications should behave as intended: auto-cancel, launcher icon, timestamp, body text, a big picture with a title, and a tap that opens the right activity with a sensible back stack. Before Android O the app name should show as the title.

The service builds two notifications. For images it uses channel "my_channel_01" and notify id 1. For videos it uses "my_channel_02" and id 2. Each builder chain passes a boolean, the launcher mipmap, the current time in millis and a text, and then calls setVibrate. That last call is the only one with a readable name. The other calls go to methods named a and b, which the support library's NotificationCompat.Builder probably does not have. The same holds for BigPictureStyle inside addBigPictureStyle, for TaskStackBuilder after addParentStack, and for the final a() handed to notificationManager.notify. So the file likely does not compile against the real library. Even if it did, a reader cannot tell which setter each call is.

The overloads can only be told apart by their argument types, so I map each one by its parameters and its context. The boolean becomes setAutoCancel, the int resource becomes setSmallIcon, the long becomes setWhen. The b(String) carrying the added_new_image text or the video name becomes setContentText. On BigPictureStyle, the string becomes setBigContentTitle and the fetched Bitmap becomes bigPicture. On TaskStackBuilder, the intent calls become addNextIntent. The builder's PendingIntent call becomes setContentIntent, and the closing no-argument call becomes build. The only subtle one is the CharSequence-cast call in the pre-O branch. The comment there says the app name is set on the builder in place of a channel, so it must be setContentTitle. Swapping it with setContentText would visibly break the notification. I keep the cast; it does no harm.

I considered creating the notifications through the platform Notification.Builder, since channels are already built with NotificationChannel for API 26+. The rest of the code uses NotificationCompat and the support TaskStackBuilder, though, and I only want the existing calls to resolve to their real APIs. Mapping one to one keeps behaviour identical. That includes the vibration pattern, the channel ids, the notify ids, and the FLAG_UPDATE_CURRENT PendingIntent with request code 0.

Some details must stay as they are. In the video flow, addNextIntent is called twice, parentIntent first and resultIntent second, so Back from CommonVideoActivity's target lands on the parent. The order matters and must be kept. The image flow adds only resultIntent after the parent stack of CommonImageListActivity. The SDK_INT >= O check stays: on O and later a channel is created and no title is set; below O the title is the app name. addBigPictureStyle still fetches the bitmap through AppUtility.fetchBitmap synchronously. How that behaves on a null or failed fetch is outside this change, but it probably deserves a later look.

The same unclear-name pattern appears in the fragments. MotivationalVideoFragment and DailyVideosFragment call k(), j(), a(...) where they mean getResources(), getActivity(), getString and startActivity. Those are being fixed alongside this change, and I still need to look for further call sites elsewhere, in adapters and activities. A Robolectric host that launches the manifest's launcher activity is also arriving. It gives me a way to run the app without a device.

A test should feed onMessageReceived an image payload and a video payload, then read the posted notifications through the shadow NotificationManager. It should pin down the following. Ids 1 and 2 are posted. The auto-cancel flag is set. The small icon is ic_launcher. The content text is the added_new_image string for images and the video name for videos. The style is BigPictureStyle with a matching big content title. The content intent resolves to the expected activity stack. Run on a pre-O SDK, the title should equal app_name. On O and later, the channels my_channel_01 and my_channel_02 should exist.